Several list adapters pass the data-binding variable id as the hard-coded number 24. That only works while the generated binding-id table happens to put `viewModel` at 24. Once a binding variable is added or renamed, rows silently stop binding. The adapters should refer to the binding variable by name so item layouts keep binding correctly.

In MovieAddressFragment, the time adapter is a CommonAdapter<TimeBean> built with `variableId = 24`, and it inflates R.layout.item_time. The literal 24 is probably what the generated BR class currently assigns to `viewModel`. But BR ids are generated from the set of binding variables across the project and can change when that set changes. A stale number would bind the item to the wrong variable, or to none, without a compile error. The same literal appears in the adapters in DialogBeanAdapter, MovieInfoFragment, CitySelectFragment, CinemaInfoFragment, OrderListFragment and both HomePageFragment adapters, so I fix them all together.

I considered a shared constant, but it would just hide the same magic number in one place. Importing com.draririo.movieticketassistant.BR and passing BR.viewModel lets the generated class stay the single source of truth, and a rename will fail at compile time. The item layouts, item_time included, probably all declare a variable named `viewModel`; I still need to check that. A useful check is that each list still renders its bound fields after a new binding variable is added somewhere else.